The parameter checks in the HSM parameter utility class compare against bare integers. Certificate format is checked against 0, and certificate types against 1, 2, 3 and 4. A reader cannot tell which certificate format or type each number stands for without looking it up elsewhere. The key-size check also names its argument `algorithm` even though it validates a key size. The subject-CN parsing uses meaningless names such as `tmps` and `subTmps`. I want these checks to read in terms of the HSM device's named constants and accurate variable names, with behaviour left exactly as it is.

Right now `checkCertFormat` only accepts 0. `checkRootCertType` accepts 3, 4 and 1. `checkCertType` accepts 3, 2, 4 and 1. Every other value throws `DeviceException(-7)`. The comment on `checkCertType` already explains that it differs from the root check only by admitting 2, but nothing says what 2 means. `checkAlgorithmKeySize` throws unless its argument is 2048, yet the parameter is called `algorithm`, which contradicts the comment right below it.

The meanings already exist as constants on `HSMDevice`: `CERT_FORMAT_PEM`, `CERT_TYPE_APP_ROOT`, `CERT_TYPE_COMM_ROOT`, `CERT_TYPE_TERMINAL_OWNER` and `CERT_TYPE_PUBLIC_KEY`. The device implementation is moving the same way, passing `CERT_FORMAT_PEM` to `getCertificate` where it used to pass 0. So I'll import `HSMDevice` and use those names here rather than adding private constants in this class. Private constants would split the source of truth, and the checks would then compare against something other than what callers actually pass. I need to map each literal to its constant carefully: 3 to APP_ROOT, 4 to COMM_ROOT, 1 to TERMINAL_OWNER, 2 to PUBLIC_KEY, and 0 to PEM. If any constant's value differs from the literal it replaces, behaviour changes silently. I still need to confirm those values in `HSMDevice` before trusting the substitution.

The key-size parameter becomes `keySize`. 2048 stays a literal, since the comment already says plainly that only 2048 passes. In the CN extraction I'll rename `tmps`, `tmp`, `subTmps` and `subT` to `parts`, `part`, `keyAndValue` and `key`. The logic stays the same: split on ',', split each part on '=', keep only pairs of exactly two pieces, compare the uppercased key with "CN", and return the first match. The existing limitation also stays: a value containing ',' or '=' gets cut or skipped. I'm only renaming, not reworking the parsing.

The checks' behaviour should not change, so a test should pin down current behaviour. `checkCertFormat` accepts only the PEM value. `checkRootCertType` accepts the three root-style types and rejects the public-key type. `checkCertType` accepts all four types. Each cert-type check rejects 0, 5 and negative values with error -7. Key size 2048 should pass while 1024 and 4096 throw. CN extraction should still return the CN from a normal subject and stop at the first CN.